The user level screen does not build against the project's real dependencies. It imports JSON, HTTP callback and Kotlin null-check types from packages with unclear short names, calls them through one-letter methods, and uses accessor names on the app singleton and user preferences that the rest of the code is moving away from. I want the screen to compile against Gson, Retrofit and the Kotlin runtime under their real names, and to use the current API and preference accessors, so it builds alongside the other screens. Badge, limits and feature rows must behave exactly as they do now.

Today the activity fetches the user's limitations, closes the progress dialog, and fills the screen. On failure it shows the "failed" toast. On success it takes the level from the stored user, not from the response, and picks the medal and label from it. For the trader level, medal 2 appears only when bank account, bank card, identity and mobile are all verified and email is either verified or the email step was skipped; otherwise medal 3 appears. It then formats eight used-versus-limit figures from limitations.limits with the "rls" precision as AMOUNT, and reveals a row plus the shared features layout for each true flag under limitations.features. None of that logic is the problem.

The problem is the names. JsonObject comes from g.i.e, Intrinsics from k.e0.d, and Call, Callback and Response from a bare r package. Their methods are one letter: y, w, f and d on the JSON objects, e, g and h on Intrinsics. These names are unclear and do not match the libraries the project declares, so the file cannot be compiled or read against them. The other files moving in step, such as the transaction history view model, already import com.google.gson, retrofit2 and kotlin.jvm.internal, and they reach the API through getApi. This screen has to line up with them.

I map each call to the real method that fits its use. y(name) becomes getAsJsonObject(name), w(name) becomes get(name), f() becomes getAsDouble(), and d() becomes getAsBoolean(). For Intrinsics, e becomes checkNotNull on the dialog, g becomes checkNotNullExpressionValue on the inflated binding, and h becomes checkNotNullParameter on the callback arguments. On the app side I switch getApiService().getUserLimitations() to getApi().getLimitations(), getUser() to getProfile(), and isEmailVerificationSkipped() to isIgnoreTfa(). I still need to confirm in UserPreferences that isIgnoreTfa is the flag set when the user skips the email step, because the medal choice depends on it. I also need to confirm that getLimitations calls the same endpoint and returns a Call of JsonObject. I could add wrappers that keep the old accessor names, but that would keep two vocabularies alive while the rest of the code is converging on one, so I rename at the call sites instead.

The edge cases stay as they are. If limitations, limits or features is missing from the body, getAsJsonObject returns null and the chained call throws. If a single key is missing, get returns null and getAsDouble or getAsBoolean throws. A JSON null value would fail the same way. Each of those cases fails just as it does now, and a failure in onFailure still calls requireNonNull on the throwable's message before the toast. Feature rows are still only ever revealed, never hidden. I am not changing any of this here. The goal is a faithful translation.

Beyond this file, the other call sites that still use the old App and UserPreferences accessors, and any view models still on the old Resource package, need the same treatment. Otherwise the build breaks elsewhere once the old names go.

A test should pin the outcome. Given a fake limitations response with known used and limit numbers, each of the eight text views should show those numbers formatted with the "rls" AMOUNT precision. Only the features flagged true should become visible, together with the features layout. A stored user at the trader level with all four checks verified and email either verified or skipped should get medal 2, and otherwise medal 3. A transport failure should show the failed toast and dismiss the dialog.